Every install of the app currently sends the same hard-coded JSESSIONID value to web pages, so different users end up sharing one session id. Each run of the app should get its own distinct, hard-to-predict value, stable for the whole run.

WebUtils has a cookie-setting method that clears the session cookies, sets "JSESSIONID=" plus the result of getCookieName() on the given url, and flushes. getCookieName() returns the literal "quickhybrid-test-cookie", so every device and every run sends the same session id. The method name and its callers can stay as they are. Only the value it returns needs to change.

I'll generate a random UUID once, in a private static final field, and return that. I won't generate a new one on each call. getCookieName() is public, and other code probably reads it expecting the value it set earlier, which I still need to check. A fresh value on every call would break that match. A static field keeps the value stable across calls within one process, and it changes when the process restarts, which is what "per run" means here. The comment next to setCookie also has to stop describing the value as fixed. A test should check that two calls in one run return the same string, that the string differs from the old literal, and that the cookie set for the url carries that value.